ImageView.Model takes its image through a parameter named `drawable`, which is ambiguous now that a model can carry either a resource reference or some other kind of image. Rename the parameter so callers can tell a resource is expected, and update every caller to use the new name.

In this file, listLambda2 and listLambda3 each build an ImageView with ImageView.Model, pass Res.drawable.phoenix_placeholder_circle as the named argument `drawable`, and set a 48.dp size modifier. Since the model's parameter is renamed to `drawableRes`, these named arguments will stop compiling. The fix here is only to switch the argument name; the resource and modifier stay the same. I keep named arguments instead of positional ones so the call sites still read clearly and don't depend on parameter order, which may shift if the model gains further image sources.

Other callers elsewhere in the project probably use `drawable =` too, so I still need to search for them and update each one, including previews and samples. A check worth having is that the list previews still compile and render the placeholder circle at 48.dp. The rename itself changes nothing at runtime.